The shell's shared error and notice names on ProductUiState still carry the inbox error and the inbox message. The screens that read them now need the verifications error and the notifications error, which are shown next to those lists. Until that is fixed, a failed verifications or notifications load shows nothing useful beside its list.

Right now the ProductUiState constructor sets errorText from inboxError and noticeText from inboxMessage. The comment on errorText also says "the inbox error and notice". The shell code that reads these two names (AppScreens, StateAction and the routes) probably shows them next to the verifications and notifications lists. So the wrong source decides what appears there. I want to keep the names errorText and noticeText and only change what feeds them. Adding new fields would mean touching every caller that already uses these names.

I'll point errorText at verificationsError and noticeText at notificationsError, and rewrite the comment to match. The inbox values then no longer reach the shell through these names. I still need to check whether any remaining inbox screen depended on them. A test should build the state with distinct inbox, verifications and notifications errors. It should then check that errorText carries the verifications error and noticeText the notifications error, including when either one is null.